The second-hand/lost-and-found search screen misbehaves in two ways. When a search finds nothing, the response carries an empty "items" array and the screen should show an empty list, but today that case is not handled. While scrolling a populated list, rows sometimes show another post's title, author, date, description, content or price, or a price label that stays hidden. Posts without an "images" field can also break the row. Each row should show only its own post's data, and a search with no matches should simply list no rows.

After a search returns, the code takes the "items" array from the response and stores its first element in SearchJSONObj with optJSONObject(0). The comment says the list reads the nested "items" inside that first item. When the search has no matches, the array is empty and optJSONObject(0) returns null. Any later call on SearchJSONObj, probably in the adapter's count or item lookup, then hits a null reference instead of giving an empty list.

For that case I make SearchJSONObj fall back to a new, empty JSONObject when the first element is null. An empty object answers optJSONArray("items") with null and optString with empty strings. So the rest of the code can keep treating SearchJSONObj as present. I still need to check that the adapter's getCount turns a missing nested "items" into zero rather than calling length() on null. The other choice is null checks at every place that reads SearchJSONObj. That spreads the same guard across the adapter and is easy to miss in one spot, so one fallback where the value is set is simpler.

The wrong-data problem comes from row reuse. Each field is filled only when the post has a non-empty value, and its text is left untouched otherwise. When a recycled view is bound to a post that lacks a title, userName, jobContent, createDate, content or price, the view keeps the text it showed for an earlier post. The fix is to give every one of those branches an else that sets the TextView to an empty string. This applies to both row types: the recruit-service rows and the second-hand/lost rows. For the highlighted title, the clearing goes in the inner branch where the spannable would be set, so a row without a match ends up blank.

Visibility has the same issue. The price block hides textView3 when there is no price or when secondOrLost is not "1", but never shows it again. Once a reused row has hidden it, it stays hidden for good. So the showing branch sets textView3 back to VISIBLE, and the hiding branch also clears the price text. Other fields that change visibility, such as the status handling and secend_handend_lost_item_s, probably follow a similar pattern. They seem to set visibility explicitly on each bind, but I should confirm that while I'm in this code.

The thumbnail code calls optJSONArray("images").length() directly. A post without "images" gets null back and breaks there. I add a null check before the length test so such posts skip the thumbnail branch. Whether the image view needs resetting for those rows, so a reused row doesn't keep an old picture, is worth a look next to this change.

The test should cover the no-matches path end to end. It stubs "search/search" to return success with data.items as an empty array, opens SecondHandSearchActivity routed to the second-hand market, enters a query in et_search, waits for the request and lays out the screen. It then asserts that the ListView's adapter count is 0. That pins down the empty-result fallback. The recycling fixes are harder to test reliably through this harness, so I'll keep them small and check them by reading the code.